When the play screen's video surface goes away and comes back, for example after the app is sent to the background and brought back, playback does not come back properly in change-speed mode (the `changeSpeed` setting equal to 1). The accompanying audio track, released along with the old surface, is not set up again, so the run resumes silent or does not resume. The video should pick up where it was and its sound should play again once a new surface is made. Otherwise returning to the app breaks the workout playback.

In surface creation, the player opens `videoUrl` through `ldPlayer.OpenDataSource`, but that sits inside a branch that probably only runs for the first surface. When a surface is made again there is no path at all, so the existing `ldPlayer` is never told about the new view. In change-speed mode the audio is a separate `MediaPlayer` held in `audioPlayer`. From the symptom, the old one is probably released when the surface is destroyed, and nothing builds a new one. There is a second gap in the listener that starts playback in change-speed mode. It calls `StartPlay` and `audioPlayer.start()` only when `audioReady && !buffering && !ldPlayer.IsPlaying()`. A reopened video that is already playing therefore never reaches `audioPlayer.start()`, even if fresh audio gets prepared.

My fix gives surface creation an else branch. It calls `ldPlayer.ReView()` so the existing player reattaches to the new surface and keeps its position. In change-speed mode it also calls `initMediaPlayer()` to build the audio again. I do not reopen the data source instead. That would restart the video from the beginning and lose the position. Then I widen the start condition to also fire when the video plays but the audio does not: `!ldPlayer.IsPlaying() || !audioPlayer.isPlaying()`. Calling `StartPlay(false)` on a video that is already playing should be harmless, though I still need to check that. The other option is a separate resume path just for audio. That would duplicate the rule that both are prepared and not buffering, and I prefer to keep that rule in one place.

Edge cases: outside change-speed mode I leave the audio alone and only call `ReView`. I need to check that `initMediaPlayer` reads the audio URL again from the intent and resets `audioReady`. If it doesn't, a stale true value could start things early. The widened condition now also fires while audio is paused for some other reason. So I should check that nothing relies on the audio staying stopped while the video runs.

The test should pin the full round trip. Set `changeSpeed` to 1, start the activity with both a video and an audio URL, and create the surfaces. Wait for `ldPlayer` to play, then call `surfaceDestroyed` and create the surfaces again. Record the current position. Then wait until `audioPlayer` is non-null and playing and `GetCurPos` has moved on. Close the video file at the end. The test reads the private fields through reflection.